The image-loading helper no longer has one name for setting a target size. Some call sites in the PK info view call `override(w, h)` on the request builder, other screens call `resize`, and avatar loading goes through `loadAvatar`. Once the helper settles on a single sizing call and a new name for sized avatar loading, this view stops compiling. It needs to build against the new API and keep loading every PK background, prop icon, gift icon and fan avatar at exactly the sizes it uses today.

In this view, every sized Glide load passes a lambda that gets the request builder and calls `override(width, height)` on it. That covers the panel background at 180 by 135, the prop ring icon at 20 dp, the prop result icon at 30 dp, the random-task gift icon at 50 by 50, and the three smog glow backgrounds at 62 by 48, 62 by 48 and 112 by 60. Fan avatars that are not mystery users go through `GlideUtil.loadAvatar`, which takes the application context, the fan's gender, a size of `Util.dpToPx2(80)`, the portrait URL and the target view.

The helper is moving to one sizing call, `setSize`. The team PK manager now uses it where it used `resize`, so the builder type handed to these lambdas probably no longer has `override`. The avatar loader is being renamed to `loadImageSized` and keeps the same argument order. Until this file follows, it fails to compile. The fix is a mechanical rename at each site. Every width and height stays exactly as it is.

I considered keeping `override` as a deprecated alias on the builder so this file needs no edits. I am not doing that, because the point of the rename is one sizing name across callers, and an alias would let new code keep mixing the two. A local wrapper in this view would hide the problem the same way. So `override` becomes `setSize` at all seven builder sites, and `loadAvatar` becomes `loadImageSized` at the one avatar site. The gender, size, URL and view arguments stay where they are.

There is a trap in the other overloads. Another screen moves its two-argument `loadImage(view, url)` to `loadImageUrl`. The calls here use the three-argument form with a builder lambda, and that form appears to keep the name `loadImage`, so I leave those calls alone and change only the lambda body. `setBackgroundRes` with a lambda also keeps its name. I still need to check that `setSize` takes two ints in the same width-then-height order as `override`. If it were swapped, the non-square sizes would silently come out wrong: 180 by 135, 62 by 48 and 112 by 60. The square ones would look fine and hide the mistake. The mystery-user branch uses `setImageResource` and does not touch Glide, so it is unaffected.

Other callers of the helper in the project probably need the same pass. The date gift controls and the team PK manager are already moving. A project-wide search for `override(` on Glide builders and for `loadAvatar` should turn up the rest before the old names are dropped.

A test should pin down that the requested size reaches the loader unchanged. The panel background should be requested at 180 by 135, and each smog glow at its own width and height. The ring icon should be `Util.dpToPx2(20)` on both sides, and the prop result icon `Util.dpToPx2(30)`. For the avatar, the test should check that `loadImageSized` receives the fan's gender and the 80 dp size, so placeholder choice by gender still works. Beyond that, a successful compile of this module against the renamed API is the main check.